MainFunction.getIntentClass names its Context parameter `ct`, a cryptic abbreviation that makes the app_locker branch harder to read. Give the parameter a descriptive name, consistent with the naming cleanup elsewhere in the app lock code, without changing which activity is chosen.

getIntentClass takes a Context called `ct` and switches on `id` to pick an activity class. Only the app_locker case uses the context. It passes `ct` to Settings.canDrawOverlays when the SDK is at least M. It also passes it to AppLockUtil.getInstance to check whether the stored pattern is empty, which picks AppLockConfigActivity or LockHomeActivity. The abbreviation says nothing the type doesn't already say and reads poorly beside the other renames going on, such as `oldpack` becoming `lastPackage` and `pattrString` becoming `drawnPattern`.

I'll rename it to `context`. That is the conventional Android name, and I can see no field or local in this method it would clash with. Both uses in the app_locker branch must follow the rename. Callers pass the argument by position, so no caller changes. Behaviour is identical, so existing tests covering the overlay-permission and empty-pattern routing should pass untouched. A test pinning that app_locker resolves to AppLockConfigActivity when the pattern is empty would guard the refactor.